In the loot dialog's row-building loop, the clickable button beside each item slot that shows the item name is held in a local called `b1`. That name says nothing about what the button is. This is a rename only, meant to make the row setup easier to read, and the dialog should behave exactly as it does now.

For each row `i`, the loop creates an `ItemSlot2`, gives it an `ItemRowClickHandler`, and adds it to `itemArray`. It then creates an `ImageButton2` called `b1`. That button sits just to the right of the slot (the item rect's x plus the slot's `getWidth2()`), is 176 wide, and matches the slot's `getHeight2()`. Its icon id is set to the row index, it gets an `ItemNameClickHandler`, and it is added to the same array. Right after this, the choice buttons are built and their ids follow the row * 1000 + choice scheme. Next to those, a vague `b1` makes the row harder to follow.

I'm renaming the local to `nameButton` because its click handler is `ItemNameClickHandler`. The name stays inside this block, so only those few statements change: bounds, icon id, listener, and add order all stay as they are. Nothing outside the method refers to a local, so nothing else needs touching. Behaviour doesn't change, so no new test is needed. Existing dialog tests, if there are any, should still pass.